The main menu's "more games" entry does nothing useful today: choosing it opens no screen of other titles. Selecting it should open a browsable, paged screen built from the application's URL entries. Picking a title should request its link, and backing out should return to the menu.

The loader switch in GameEngine handles screen setups by index. Case 14 builds the main menu, and case 99 loads a world cell. Nothing prepares a "more games" screen. The per-frame dispatch likewise calls GameCanvas.updateScreen for 11 and has shared handling for 6 and 14, but has no entry for a new screen. I'll add a load case 4 that mirrors how other screens pull resources. It opens "/u" and builds uiSprites[0] from chunk 1. It then opens "/p" and fills sprites[16..22] from chunks 0–6. It sets frameData[7] from chunk 7 + languageIndex so the promotion text follows the language. It closes the stream, sets screen 15 and needsRedraw. The tick dispatch sends 15 to GameCanvas.update.

The paging, selection and URL request logic probably lives in GameCanvas. I still need to check that menuU, selectedIndex and selectedItem are wired there. A test should cover several things: the menu reaches screen 15, paging left and right skips empty pages, and FIRE requests the expected URL. SOFT_RIGHT should return to screen 14 with the menu cursor kept. A JAD with no entries should hide the option entirely.